Several comments in the audio player activity name things that do not exist in the code, and one misdescribes the listener line. The placeholder factory, the item comparison method, the track-info result type and the listener wording in the Shoutcast status all need to match the real code, so that readers are not misled while working on playback and metadata display.

The code is right, but three comments have drifted from it. In the service-state block, currentItem falls back to AudioItem.empty() when the service is not playing this playlist. The comment above it, though, says AudioItem.none() and calls the comparison matchesItem. I'll name empty() and the comparison method, which I take to be isSameAs; I should confirm that is what the later code calls. In showTrackInfo, the short path checks trackInfo against AudioLoadResult.empty() by reference. The comment points to TrackInfo.empty(), a type this method does not use, so it should say AudioLoadResult.empty(). The comment on the five-line server text says "total listeners". The second line probably shows current and unique listener counts, so I'll say "unique", after checking which fields the appending code reads.

Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling. I'll keep the existing comment wording and only fix the wrong names. Those details, like the reference comparison and the five-line count, are still accurate. The same kind of drift shows up in sibling activities and the playlist manager: stale field names, old request-code helper names and the old context-menu method name. Those get the same treatment alongside this one, so the comments agree across the audio screens.